The app's update check still calls the vendor's update endpoints over plain http for every channel (dangbei, Lenovo, LeTV, yunos, default). We want these requests, and the dangbei fallback APK downloads, to use https, so update checks keep working on devices and platforms that block cleartext traffic.

Right now UpdateManager picks a base URL from BaseApplication.getInstance().channel. Channels containing "dangbei", "联想" or "乐视" get their own endpoint, "yunos" gets the dangbei endpoint with platform=yunos, and everything else gets the generic tv app-updates endpoint. Then currentVersion is appended. All five literals start with http. That probably breaks the check wherever cleartext is refused, and it's inconsistent anyway if the vendor serves these paths over https. The fix is a scheme change on each literal. I'll keep the branch structure, paths and query strings exactly as they are. I considered rewriting the scheme at runtime from one shared base, but that would hide the per-channel endpoints and make this a bigger change than it needs to be.

The same problem exists elsewhere. UpdateCheckCallback hardcodes the two dangbei APK download URLs for txbtv and other packages with http, so those need the same switch, or the check succeeds and the download still goes out in cleartext. A test should pin down that each channel branch builds an https URL ending in the current version.